The Discover list's action buttons show the raw enum name of the install action (for example "OpenFile") instead of a readable label. Other surfaces, such as the shelf, patch this up by hand, and each one labels actions differently. Every list row should show the same human-readable label that the main download button uses.

Right now DiscoverItems.ItemsList checks whether the item's action is a ReadyState whose kind is not InstallAction.None. If so, it renders a clickable Text containing action.kind.name. That is the enum constant's identifier, so users see programmer names. The KDoc describes the button as showing the action's "name", which confirms that is the current intent. The shelf view carries its own special case that maps OpenFile to "Open" and falls back to the enum name for everything else. DiscoverItem and the Java ListItemContent row also use the raw name. The same action therefore reads differently depending on where it appears.

The fix is one labelling source that the download button and every list share: a DownloadBoxContent.actionLabel(ReadyState). I'd rather call that than add another per-screen when-block, which is the path the shelf code suggests. I'll change ItemsList to call it, update the KDoc to say "label", and apply the same swap in ShelfViews, DiscoverItem and ListItemContent. The None guard stays in every place, so installed apps still get no button. A test should check that an OpenFile item renders the same text in a Discover row and in the shelf, and that no row ever shows an enum identifier.